The accommodation quota screen ("通融额度") does not work without ButterKnife. Today it gets its title bar, available-amount label, record list and empty-list text through @BindView, and it wires the "筛选" filter action and the extract button through @OnClick. If the annotation binding does not run, these fields stay null and the two taps do nothing. The screen should set up its views and click handling itself. Opening it, tapping the filter action and tapping the extract button must still behave as before, and the rest of the screen must stay the same.

Right now the activity has four fields: topView, tvHaveAmount, recyclerView and txtNoList. Each is annotated with @BindView for R.id.title_layout, R.id.tvHaveAmount, R.id.recycler_view and R.id.txt_no_list. Two public methods are wired with @OnClick: showFilter on R.id.id_title_right and extract on R.id.tvExtract. initView passes topView straight to TitleBarManager.bindTopView, and extract reads tvHaveAmount's text to seed AccommodationQuotaDialog. Both uses depend on the annotation binding having run before initView. Without it, bindTopView gets null and nothing answers a tap on the filter action or the extract button.

My fix is to do the lookups by hand. I'll make the four fields plain private fields and assign them with findViewById at the very top of initView. They must be set before the TitleBarManager calls, since bindTopView needs topView. The lookups for tvHaveAmount, recyclerView and txtNoList need casts. The two clicks become anonymous View.OnClickListener instances that call showFilter() and extract(). I considered moving the listener code into those methods, but I'll keep showFilter and extract as they are so their dialog logic stays unchanged and each listener only delegates. The filter listener goes on id_title_right, which probably sits inside the title bar layout that setRightView configures. So I'll attach it after setRightView, looked up through the activity's findViewById. It's worth checking that this id resolves from the activity's content view and not only inside topView. Once nothing uses them, the ButterKnife imports go.

Edge cases come down to ordering and ids. If initView runs before setContentView in the base class, every lookup returns null. I need to confirm BaseCommonSecondActivity's lifecycle calls setContentView first. The adapter setup and everything after it still work with the same field names, so apart from dropping the @OnClick annotations on showFilter and extract, no further edits are needed in this file. Other screens that still use ButterKnife, and the build dependency itself, probably need the same treatment. I should look at those separately.

A Robolectric test should open AccommodationQuotaActivity with a signed-in session. It should check that the title reads "通融额度" and that the right-hand text is "筛选". Then it should click id_title_right and assert the filter dialog shows. Clicking tvExtract should show the quota dialog carrying tvHaveAmount's current text. The test should also check that the record list and empty-list view resolve to non-null views.